When a request made through HttpManager's error-message variant fails, the callback receives the raw exception text, such as "refused", instead of the friendly reason the user sees in the toast, such as "Connection failed". Callers should receive the same readable reason that is shown on screen.

Right now the onError path in HttpManager logs the failure and then calls callback.callBack(null, responseThrowable.getMessage()). That value is the underlying exception's message, so a ConnectException("refused") reaches the caller as "refused". The toast, though, shows the translated reason. The existing test already expects "Host address unknown" for an UnknownHostException. The wrapped throwable probably carries that translated text in its message field, and getMessage() probably falls through to the original cause's text, so the two diverge. I'll pass responseThrowable.message to the callback instead, so the callback gets exactly what the toast shows. That is simpler than re-mapping the exception at the call site.

The success path should keep passing a null error text; I'm not touching it. I'll add a test to HttpManagerTest that feeds Observable.error(new ConnectException("refused")) into setNetWorkWithErrorMsg and asserts that the callback's second argument is "Connection failed". That pins the callback to the shown reason rather than the raw exception text.